BackNavigationHandler and many other classes call helpers whose names are single letters, such as `buffer.p()`, `JniInit.n`, `JniInit.A` and `JniInit.d`. A reader cannot tell from the call what it does. The helpers should have descriptive names that state their purpose, and behavior must stay exactly the same.

In BackNavigationHandler, each array element is written as a JSON string. `buffer.p()` is called before and after the escaped UTF-8 body, so it plainly writes the quote character; I'll call it `writeQuote`. Later, a binary search over `asList` calls `JniInit.n` on the element at `mid` and the probe, then branches on the sign of the result. That is a null-aware value comparison, so `compareValues` fits. The search logic, the `low + high >>> 1` midpoint and the `cmp < 0` branch all stay as they are.

This can't be done one file at a time. The same helpers are used across the project: SwitchComparator also calls `n`, and other classes call `A`, `d`, `e`, the coroutine-context helpers, and fragment-manager methods such as `d` and `ad`. Each declaration has to be renamed along with every caller, or the build breaks. No test needs new assertions. The existing JSON-escaping output and sorted-lookup results should still come out identical, which shows that only names changed.